In CATStringList, the two duplicate methods name their local copy dupGS and dupBL. These names are unclear and don't match each other, which makes two near-identical methods harder to read and compare. I want both to use one plain, descriptive name. Behaviour must stay exactly the same.

Right now fullDuplicate builds a new CATStringList sized to _Array.length and fills indices 1 through _Nb with new String copies of each element. It then sets the copy's _Nb to the source's and returns it. lightDuplicate builds a list of the same size and copies the entire backing array with System.arraycopy, unused slots included, so the string instances are shared. It also copies _Nb. Each method holds its result in a local with an unclear, unrelated name. A single name like "duplicate" makes the two read as parallel, so the real difference, deep versus shallow copy, stands out.

This is only a rename of method-local variables. No signature, field or caller changes, so nothing outside these methods needs to change. I'm keeping the capacity choice, the explicit _Nb assignment and the comments as they are. The existing behaviour should be pinned by tests. For the full duplicate, the elements should be equal but not the same instances. For the light duplicate, the instances should be shared. In both cases the count and capacity should match the source.